Every Robolectric test class for the app's screens repeats the same scaffolding: the runner annotation, a StubServer field, and a setUp/tearDown pair that installs and uninstalls the stubbed app. This duplication is noisy, and any change to how the app is stood up for tests has to be made in many places. The test classes should share that setup from a single place instead.

Today TaloesTest is annotated with RobolectricTestRunner. It holds a private StubServer, calls App.install() in a @Before method and App.uninstall(server) in an @After method. EfetivoTest, SincronizacaoTest, PlanoActivityTest, IndexTest, RegistoTest and LoginTest carry the same block. LoginTest's tearDown even differs slightly, since it declares no throws. I'll move this into a common base class in the com.belreza.rcampo2 package, ComApp. It carries the runner annotation and the install/uninstall lifecycle. Each test class then just extends it. Subclassing is simpler here than a JUnit rule, because every class needs exactly the same lifecycle and no other setup. LoginTest still keeps its own context field.

With the scaffolding gone, the JUnit Before/After/RunWith, RobolectricTestRunner and StubServer imports become unused and go. The App import stays, because the test bodies probably still use it. If a test body reads server directly, ComApp has to expose the field as protected. I need to check that. Superclass @Before and @After methods run around subclass tests, so ordering is preserved. The existing tests should pass unchanged, which confirms that the refactor keeps their behaviour.